CheckUpdateConfigItem is still built on an in-house wire fork and its reader helpers. Its adapter calls members with unclear names such as i, e and g, and the rest of the project is moving to the standard Square Wire runtime. Port this message to the standard runtime so it compiles against that library with no other changes to its behaviour. The bytes on the wire must stay the same. Unknown fields must survive a decode and encode round trip. Equality and copy must behave as they do today.

Right now CheckUpdateConfigItem extends the forked Message. Its adapter decodes tag 1 and tag 2 with ProtoAdapter.i and ProtoAdapter.e, and computes size in an override called g. The adapter loops over tags with forEachTag, and skipUnknownField handles the tags it does not know. Those two helpers are imported from a separate package. Unknown bytes are read through a method, unknownFields(), in encode, in the size calculation, in copy and in equals. None of this links against com.squareup.wire, so the class has to move.

From the decode and encode calls, i is the string adapter and e is the int adapter: tag 1 feeds config_code, which is a String, and tag 2 feeds version, which is an Int. So the direct replacements are ProtoAdapter.STRING and ProtoAdapter.INT32. Using INT32 instead of SINT32 or UINT32 matters, because the encoded bytes must not change. A varint int32 is probably what e has been writing all along, and a test against stored bytes should confirm that. The size override g maps to encodedSize.

The unknown-field handling needs the most care. The comments say that tags the adapter does not know are kept as bytes and written back after the known ones. With the standard ProtoReader, forEachTag is probably the reader's own member, and it returns the unknown bytes it has collected. They only get collected if the else branch calls readUnknownField(tag). A plain skip would throw them away and quietly break the round trip. So the else branch reads the field rather than skipping it, and the result still goes into the unknownFields constructor argument.

The standard Message is generic in the message type and the builder type. This class has no builder, so I parameterise it as Message<CheckUpdateConfigItem, Nothing>. unknownFields is a property there, not a method, so encode, encodedSize, copy and equals all switch to the property. hashCode and any newBuilder override elsewhere in the file still need a look so they match the new base class. The standard adapter also requires redact. Neither config_code nor version is sensitive, so redact only clears the unknown bytes with copy(unknownFields = ByteString.EMPTY). The known fields stay as they are.

Outside this class, the build files need the Square Wire dependency. Any other messages that still import the fork or the separate helper package need the same port. I also need to check that nothing outside calls the old method form of unknownFields() or the old size method by its name g.

Tests should pin down several things. Decoding a message with both fields plus an extra tag, then encoding it again, must give back the same bytes with the extra tag kept. encodedSize must equal the length that encode actually produces, including unknown bytes. Null fields must be left out of the output. Bytes produced before the port must decode to equal objects. redact must clear unknownFields and keep config_code and version unchanged.